Every FTP executer class carries its own private copy of the same "close the FTP connection quietly" helper: a null check, then closeServer(), with any IOException swallowed. The copies differ slightly and get maintained separately. Connection teardown should behave the same way everywhere and be defined in one shared place, so that future fixes apply to all executers at once.

In FTPUploader, the private closeFtp() checks whether the ftp field is null, calls ftp.closeServer(), and discards any IOException. It is called from the IOException branches of the login code and from the finally blocks of the two main operations. The other executers, including the upload, download and delete ones for accounting, employee records, QT, SO, RMA, DWF and design-control documents, each hold a near-identical copy. Some copies use this.ftp, and the RMA one also sets ftp to null. I'll give FTPUtil, which already holds deleteFileFromFTP and downloadFileFromFTP, a static closeServer(FtpClient) that does the null check and swallows the exception. Every call site then uses it, and the private helpers go away. I prefer this to a method on the Executer base class because not every Executer owns an ftp field.

Callers should see the same behaviour as before. A null client must do nothing, and an IOException on close must never escape, because several call sites are in finally blocks where an exception would hide the original BizException. The RMA executer still has to null its own field after the call, since the shared helper cannot do that. Classes that only imported IOException for the old helper lose that import, and in FTPUploader I still need to check whether IOException is used elsewhere. A test should cover closeServer on a null client and on a client whose close throws.